The subscription-release consumers and their callers use the opaque type `cbmq` and the opaque helper `cbnu`. A reader cannot tell from these names what the objects are or what is being released. Code using them should carry readable names that say these are disposable subscriptions released through a disposable helper.

ReleaseOnErrorConsumerB holds a `cbmq` as `cancelable`. In `accept` it casts the incoming object to Throwable, ignores it, and passes `cancelable`, cast to AtomicReference, to `cbnu.b`. The class comment names `cbnu.b` directly. The names say nothing, yet the usage makes the roles plain. `cbmq` is a disposable subscription, and elsewhere it answers `f()` as an is-disposed check. `cbnu.b` disposes whatever is held in the reference. I want to rename both types to Disposable2 and DisposableHelper2 and leave the behaviour as it is.

Only the type names change. The AtomicReference cast stays, so a Disposable2 that is not also an AtomicReference still throws ClassCastException, just as the existing comment says. The rename has to reach every user in the same step, or the build breaks. That covers the sibling ReleaseOnErrorConsumer classes, PanelLifecycleObserver, MusicCardViewHolder, QueueHydrationControllerImpl, BrowsePresenter, RestoreCancelConsumer and TopLevelBrowseFragment, and probably other callers too. The Javadoc reference also needs updating. A compile across the project is the main check. A small test could confirm that accept still disposes the held reference.